The Mintegral worker's listener callbacks for the new interstitial and rewarded video handlers use placeholder parameter names such as p0 and p1 throughout. That makes the logging and the load-failure and show-failure handling hard to read and review: you can't tell at a glance which argument is the IDs object, which is the reward info, and which is the error message. Please give these callback parameters meaningful names so the code explains itself. Behaviour, log text, and the values reported on load and show failures must stay exactly the same.

Right now both anonymous listener objects, the NewInterstitialListener set on MBNewInterstitialHandler and the RewardVideoListener set on MBRewardVideoHandler, name every callback parameter p0 and p1. In practice p0 is always an MBridgeIds?. Its placementId and unitId go into a LogUtil.debug line. p1 is either a RewardInfo? on the close callbacks or a String? error message on the failure callbacks. In onResourceLoadFail, onVideoLoadFail and both onShowFail methods, that message is the value that matters. It feeds sendLoadFail, notifyLoadFail through AdNetworkError, or notifyFailedPlaying, each time through orEmpty().

The trouble is readability. A reader who meets "message = p1.orEmpty()" has to go back to the signature to see that p1 is the error string and not the reward info. The names also don't record which position means what across the two listener interfaces. Nothing is functionally broken. The need is clarity for whoever maintains the adapter.

My plan is a pure rename. Every MBridgeIds? parameter becomes ids, every RewardInfo? becomes rewardInfo, and every String? message becomes message. I'll use the same three names in both listeners so the two blocks line up and read as parallel code. That matters, because the comments already point from one to the other ("keeps the same order", "Same double report as the interstitial path").

I considered a more ambitious cleanup. I could pull the repeated log formatting into a helper, or merge the duplicated sendLoadFail/notifyLoadFail pair, since the code clearly invites that. I'm not doing it here. It would change the shape of the code and raise review risk, and the request is only about names. The existing comments also describe the double report and the null-to-empty conversion as intended, so I leave that logic untouched.

There are a few edge cases. Kotlin parameter names in overrides don't have to match the interface's names, so renaming is allowed. The compiler may warn when an override's parameter name differs from the supertype's, but it won't fail the build. Kotlin named-argument calls into these overrides from Java SDK code don't exist, so no caller breaks. The string templates must change from $p1 to $message and from ${p0?.placementId} to ${ids?.placementId}, with the same literal text around them, so the log output stays byte-for-byte identical. One risk is shadowing: in onResourceLoadFail and onVideoLoadFail I call sendLoadFail with a named argument "message = message.orEmpty()". The left side is the callee's parameter name and the right side is my new local, so it resolves correctly. I need to make sure I don't accidentally capture some outer property named message inside the anonymous object. Inside the method the parameter wins, which is what I want. The rewardInfo parameter stays unused, just as p1 was unused on the close callbacks.

No other code should need to change, since nothing outside these anonymous objects can see these parameter names. There probably aren't existing tests that depend on parameter names. A test worth keeping or adding would invoke each failure callback on both listeners with a null message and with a non-null one. It would check that sendLoadFail and notifyLoadFail both receive the same string (empty for null), and that notifyFailedPlaying gets the message, or an empty string for null. It would also confirm that onAdClose still calls notifyAdClose before finishAdClose. Those checks pin down that the rename changed nothing observable.